In the two group-creation paths that refresh user info before creating the group, the local copies inside the onSuccess callbacks have throwaway names: userIdList1, uIdList1 and zhUserInList1. The same list is even named differently in the two paths. Readers have to work out that these are the original members plus the newly resolved ones. I want these locals renamed so the names say what they hold, and the two sibling callbacks named the same way. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this area less error-prone.

Both onSuccess handlers work the same way. Each copies the captured userIdList and zhUserInList into fresh ArrayLists. It then loops over openIdList and queries each user. The first path queries by Long id through queryZHUserById, and the second by open id through queryZHUserByOpenId. On success the ZHUser and the id are appended to the copies. On failure the id goes into unresolvedIdList. Finally createGroup receives the copies. The comment already explains that the copies exist so entries added after the refresh do not change the captured lists. The names do not carry that meaning, though. The "1" suffix reads like a stray duplicate, and one handler says uIdList1 where the other says userIdList1.

I'm renaming the copies to allUserIdList and allZhUserList in both handlers. "all" conveys that each list is the originals plus whatever resolved in the loop. unresolvedIdList already reads well, so it stays. I could also pull the shared loop into a helper, since the two blocks differ only in the lookup call. That would mix a structural change into a pure rename, and the differing lookup would need a parameter. I'd rather keep this change trivially reviewable and leave any extraction for later.

Every use has to be updated consistently. That means the addAll calls, the two add calls in the success branch, and the arguments to createGroup. The argument order must stay allUserIdList then allZhUserList, matching the old userIdList1/zhUserInList1 and uIdList1/zhUserInList1 positions. The final modifier on the ZHUser list and the null-initialised result variable stay as they are. The new names must not shadow anything captured from the enclosing scope. userIdList, zhUserInList and openIdList are distinct from the new names, so there is no collision.

Nothing outside these two callbacks should need to change, since these are locals. Existing tests for group creation should still pass untouched. A test worth having checks what createGroup receives when some ids resolve and others don't. The resolved ids and users should be appended after the originals in order. The failures should land only in the unresolved list. The captured input lists should stay unmodified.